The "app unavailable" screen is rendered through its own separate scaffold helper instead of the maintenance scaffold that the maintenance screen already uses. It should use that shared scaffold so both screens look and behave the same.

Right now unavailableContent calls renderMaintenanceScaffold with the hard-coded German title "Wartungsarbeiten" and a long German text passed as message. A remembered no-op callback is kept across recompositions. The maintenance screen, meanwhile, builds its layout with MaintenanceScaffold, which takes title, buttonText and onMaintenanceViewDismiss. Keeping two scaffold paths means the unavailable screen can drift from the maintenance screen's layout and top bar.

I'll call MaintenanceScaffold directly instead of keeping the second helper. It is private today, so I have to widen it to internal. Its second string parameter is buttonText, not message, so the explanatory text goes into buttonText. I still need to check where the scaffold actually places that string, because a multi-sentence text with blank lines may not suit a button label. The no-op dismiss callback and the German strings stay as they are. The top bar inside the scaffold changes to ComposableSingletons.topBarLambda(); that name is unclear to me and worth a second look. A UI test should confirm that the title and the full text appear on the unavailable screen, and that recomposition does not break the dismiss callback.